The picker's coroutine body, PickerSuspendLambda, is typed against short, unclear names (x70.i_2, v70.a_2, w70.a_2, r70.p_2) instead of the Kotlin coroutine types they stand for. It is hard to tell that this is an ordinary suspend lambda, what create returns, or what the result check at the top of invokeSuspend does. The class should state its coroutine base, continuation type, suspension marker and failure check by their standard Kotlin names. The same should hold for the other suspend lambdas in the project. Behaviour must not change.

PickerSuspendLambda extends x70.i_2 and implements Function2. Its constructor passes arity 2 and a v70.a_2 continuation to super. create returns v70.a_2, and invoke casts its second argument to v70.a_2 before calling invokeSuspend. Each branch of invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED and then calls r70.p_2.a(result). From how they are used, these names play the roles of the standard SuspendLambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the names says so, and that is the whole problem: the behaviour is fine, but the types hide it.

I will spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure in full at each use. The file already writes jb.c_2, ld0.e_2 and the others that way, so full names fit its style. They also avoid clashes with imports, and the change stays small per line. I could add a typealias or wrapper over the short names, but that keeps the indirection I want to remove. I will not touch the logic. Variant 0 still copies the load state into the picker's mutableState through the compare-and-set retry loop. The other variant still takes the Pair, checks for a jb.b_2 response and drops files of 15 MB or more. Unit.a in invoke is a separate oddity, and I leave it alone here.

The risk is a mismatch in meaning. I need to confirm that r70.p_2.a has the same semantics as throwOnFailure, that is, it throws when the result is a failure and otherwise does nothing. I also need to confirm that w70.a_2.COROUTINE_SUSPENDED is the same singleton. If they differ, the swap changes how an exception or a suspension marker moves through the body. The unused local suspended keeps its role as a marker. Overrides of create must still match SuspendLambda's signature, or the compiler will reject them.

TradingTimeCalculator, ViewModelEffectRunner and TradingStateCoroutine need the same swap, and probably more suspend lambdas do too. I will search for any remaining x70.i_2, v70.a_2, w70.a_2 and r70.p_2 references. Once nothing refers to those names, whether they can be deleted still needs a look. For tests, I want coverage of both variants. Variant 0 should update the running flag from a given load state. Variant 1 should keep a file just under 15 MB, drop one at exactly 15 MB, and leave state alone for a non-jb.b_2 response. Calling invokeSuspend with a failed Result should throw.